When the device rotates or the activity is otherwise recreated while the product delete sheet is open, the sheet cannot be rebuilt by the system because it only takes the album through its constructor. Restoring it should not break. The sheet should simply close, and the product should remain untouched.

ProductDeleteDialog takes its Album as a constructor parameter. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor, and this class has none. The restore probably fails, and even if it got through, the album would be gone. The same pattern shows up in the project, event and album delete dialogs, in ProjectInformationDialog and in OverflowMenuDialog, so they should all get the same treatment. I could move the album into arguments, but Album may not be parcelable, and the class doc on ProjectInformationDialog notes that the album is passed through the constructor rather than arguments. So I'm keeping the constructor path. I'm adding an empty primary constructor, holding the album in a lateinit property, and keeping a secondary constructor for existing callers.

Restoration now works, but it leaves the lateinit album unset. In onViewCreated I'll dismiss right away when savedInstanceState is non-null and return before any code reads album. The one catch is that the check has to come after super.onViewCreated. The test should open the sheet for "Old mug" and recreate the activity through the ActivityController. It should then assert that no fragment is found under the "ProductDeleteDialog" tag and that the server still lists the product.